The room settings test for changing a cover doesn't really exercise the crop step. It writes a few junk bytes as the "picked" picture. Then it fakes what the uCrop screen would return by writing more junk into the output path. So the test would still pass if uCrop couldn't load the picture, or if the crop came back unsquare. I want the cover test, and the avatar picking on registration, to go through the real crop screen the way a user does. They should end on a genuinely cropped, square picture, so a broken crop setup is caught.

Right now ownerChangesTheCover taps llRoomAvatar and writes a three-byte file as the picked cover. It answers the picker intent with ImageSelectActivity.PICTURE_KEY. Then it takes the next started intent and asserts that it targets UCropActivity. It writes three more bytes to the EXTRA_OUTPUT_URI path and calls receiveResult with RESULT_OK, as if uCrop had finished. The comment says plainly that uCrop "can't run here". So nothing checks that the crop intent is one uCrop can actually act on: a readable source and a usable output URI. Nothing checks the aspect either, and the upload that follows is fed a file that was never an image.

The fix is to run uCrop itself under Robolectric. The picked picture needs to be a real PNG, and a 300×200 bitmap suits because it isn't square, so the crop has real work to do. The test then builds UCropActivity from the crop intent, waits until its crop view has a drawable, and presses menu_crop. It waits for the screen to finish, reads the output through UCrop.getOutput, and asserts the decoded bitmap is square. The crop screen's own result code and intent go back to the host. I'm not fabricating RESULT_OK and an extra, because the point is to pass on whatever uCrop really returns. uCrop maps its crop frame onto the picture with real graphics, so the test needs @GraphicsMode(NATIVE). Both the loading and the cropping run asynchronously, hence the waitFor calls rather than a single looper idle.

RegisterActivity's avatar picking goes through the same picker-then-crop flow. So this belongs in the shared AccountTestSupport as pickAndCrop(host), which returns the cropped file. The cover test shrinks to one call and loses its imports of Activity, UCrop, Files, ArrayList and List. A new LoginScreensTest case covers registration: it picks and crops, waits for the avatar URL to end with the cropped name, then checks that user/update sends that URL. uCrop's classes still reference pre-AndroidX support packages, so the build needs a step that renames them into AndroidX before the library loads under test. That is a small ASM remapping tool run from the prepare script.

The tests should pin down four things. The cover and the avatar that get saved are named after the cropped file. The cropped image decodes and is square. The host receives exactly uCrop's result, so a cancelled or failed crop would show up. The room's other fields, like the name "Chill", stay unchanged after the cover update.